When a connection attempt is still in progress and connect is called again, the request is silently ignored. A stalled connecting attempt then blocks every retry. Each call to connect should start a fresh attempt, with any previous socket closed first, so the client can recover.

Right now `Connector.connect` runs or posts work on the loop. The first call sets `started` and calls `socket.connect()`. On later calls it only calls `socket.reconnect()` if the socket's ready state is not `NOT_YET_CONNECTED`. So an attempt that is still connecting is left alone. If that handshake hangs, or the caller has decided to give up on it, no later connect call does anything. I want every call after the first to reconnect unconditionally. The comment already says `reconnect` closes the previous socket before opening a new one, so this never leaves two sockets open. The guard and the `ReadyState` import then have no purpose.

The edge case is the callbacks of the abandoned attempt firing late, for example a close or error from the socket being torn down. Any other code that reacts to those events probably needs a look so a stale callback doesn't schedule another retry or report a false state. A test should call connect twice while the first attempt is still connecting and assert that a reconnect happens and only one socket ends up open.